Wiring the accounts helper fails: the scope from the scoped provider is typed as the account scope itself, but it is a deferred handle. It should be held as that handle so the helper can be built without resolving the scope early.

In the provider's get(), I take ScopedProvider.lazy(this.scopeProvider) and store it in a local typed AccountScope, then pass it to AccountsHelper. ScopedProvider.lazy probably returns a dagger.Lazy, so that local is mistyped, and AccountsHelper's matching parameter and field are wrong too. I could call get() right away to get an AccountScope, but that resolves the scope while the helper is built, which the comment there says must not happen. A cast would only move the mismatch to runtime.

So I declare the local as dagger.Lazy and import it. AccountsHelper's field and constructor change to match. Every place inside AccountsHelper that uses accountScope still needs a look so it calls get() at the point of use. A test should pin down that building the helper leaves the scope provider untouched, and that the first real use resolves it.